Alert dialogs in the report list and elsewhere are still built with the older `DialogBuilder`, imported from `dialogs` in some files and from `app.dialog` in others. The confirmation dialogs should all use the shared bill-style builder. That keeps their look and behaviour the same across screens and lets the callers compile against what `createAlertDialogBuilder` returns.

Today `ReportListActivity` imports `dialogs.DialogBuilder`. In its delete-confirmation path it holds the result of `createAlertDialogBuilder()` in a `DialogBuilder` local, then sets `params.message`, a Cancel negative button and an Ok positive button wired to `DeleteSelectedClickListener`. The builder type is moving to `app.dialog.BillDialogBuilder`, and `createAlertDialogBuilder()` probably returns that type now, so a `DialogBuilder` local would no longer match. The smallest fix is to change the import and the declared type. Everything after that stays as it is, since the new type exposes the same `params.message`, `setNegativeButton` and `setPositiveButton` calls.

I could keep `DialogBuilder` and cast, or wrap the new type in an adapter. But the other callers, such as `ListItemClickListener` and `MultiActionClickListener`, are switching to `BillDialogBuilder` directly, so I'll do the same and avoid leaving two dialog styles in use. I still need to grep for any remaining `DialogBuilder` references in this class and its subclasses. A test should check that the delete-all and delete-selected prompts still show the right message and that Ok still triggers deletion.